Chameleon card values given as JSON strings are parsed through a separate card parser. That parser does not follow the app's normal complex-card parsing, so such values can come out differently from the same card in the news list. They should parse the same way everywhere.

Today StringToCardValueParser.canAppliedTo turns the resource into a JSONObject and passes it to CardJsonParser.fromJson from the unnamed package. Any exception leaves card null. The news list already has its own way to build complex cards, ComplexCardParseHelper.createFrom. Keeping two entry points means a chameleon widget can end up with a different card, or none, for JSON the list handles fine. I could patch CardJsonParser to catch up, but that keeps two paths that drift apart. Calling ComplexCardParseHelper.createFrom directly gives one source of truth. The surrounding try/catch and the null fallback stay as they are, so bad JSON still means the parser doesn't apply.

The card factory registry probably needs a look too. Card classes that only have an instance createFrom and no static parse method should still get a factory, otherwise the helper would return nothing for those ctypes. A test should feed a JSON string for such a card type through canAppliedTo and check that it returns a card of that type. It should also check that malformed JSON still leaves card null.